When the live detail screen is recreated, for example after the system kills and restores it, the content and comment tabs stop working properly. The restored fragments sit in the container, but the activity creates fresh copies and stacks them on top. The screen should reuse what was restored, so tabs switch correctly and nothing is duplicated.

Today showFragment in LiveDetailActivity checks only its own themeFragment and commentFragment fields. After a recreate those fields start out null, while the FragmentManager has already restored the old ThemeFragment and CommentFragment into R.id.fl_fragment. The null check then builds new instances and adds them. That leaves two of each in the container, and hide/show only acts on the new pair, so the restored ones may show through. The adds carry no tag, so nothing links the restored fragments back to the fields.

I will tag the adds "theme" and "comment". Before the creation checks, I will fill each null field from findFragmentByTag. The new-instance path then only runs when nothing was restored. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the existing creation logic in one place and still works if only one fragment was restored. The same pattern goes into the video and audio detail screens and MainActivity's tabs. A test should recreate the activity and check that exactly one fragment per tag exists and that switching tabs shows the right one.